The option row content still builds its rows from an older, parallel set of UI types: its own modifier, alignment, node-setter, text-style and vector classes. The rest of the project is moving off that set. The playlist row, channel card and media row surface are being switched together with it. Once the old set is gone, the option row will no longer compile or link. It needs to use the same modifier, alignment, node-setter, typography and icon types as the surrounding row components. Both variants must keep the same layout, focus colouring and recomposition behaviour they have today.

Today both variants of the option row build their Row by hand against the older types. They start from ModifierCompanion.INSTANCE and apply padding: 16 by 10 in the first variant and 12 by 10 in the second. They take Alignment.centerVertically for the row policy and run the modifier through ComposedModifier.materialize. They create or reuse the node with NodeSetters.constructor, then apply the measure policy, local map, composite key hash and modifier through the matching NodeSetters fields. The second variant also reads the title style out of ThemeTokens.bodyStyle as an app.convert.TextStyle. The imports also pull Modifier and ImageVector from the old ui and vector packages.

The problem is that these types are being dropped project-wide. The neighbouring row classes are moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. For the companion, the vertical alignment, the materializer, the node constructor and the setters, they use the short-named types in the j1 and i2 packages. If this file keeps its old imports, it ends up mixing two incompatible type sets at the call sites. For example, PaddingKt.padding, RowKt.rowMeasurePolicy and Updaters.set would receive objects of the wrong type. So the fix is to switch each reference to its counterpart, not to keep aliases or wrappers. A second layer would just keep two parallel worlds alive.

The mapping follows what the other row classes already do. The modifier companion becomes j1.m_2.b, centerVertically becomes j1.c_2.r, and materialize becomes j1.a_2.c. The node constructor becomes i2.j_2.b. The setters become i2.j_2.f for the measure policy, i2.j_2.e for the local map, i2.j_2.g for the key hash and i2.j_2.d for the modifier. The title style becomes t2.m0_2. What these short names mean on their own is unclear, so I keep the existing descriptive local names (modifier, centerVertically, constructor, setKeyHash, titleStyle) so the code still reads.

The risky part is the setters. They all share one type, i2.h_2, so the compiler cannot catch a swap between f, e, g and d. A swap would quietly hand the modifier to the measure-policy slot, or something similar. I need to check each letter against the other files, not guess from order. The call sequence itself must stay as it is: startReusableNode, then createNode or useNode depending on composer.inserting, then the setters. The key-hash guard also stays, still checking composer.inserting or a changed remembered value before HashCombiner.applyKeyHash. The leading-icon branch and the shared focus colour logic (slate when focused, grey otherwise) are untouched. The weight precondition is untouched too.

Beyond this file, a few things probably still need a look. ThemeTokens.bodyStyle has to actually be declared as t2.m0_2, or the assignment will not compile. TextKt and IconKt need to accept the new style and vector types. PaddingKt.padding and RowKt.rowMeasurePolicy need to take j1.m_2 and j1.g_2. Once the references are gone, I can drop the imports for TextStyle, the node package, and the old ui and vector classes.

For tests, I would compose both variants and check the row padding (16/10 and 12/10) and that children are vertically centred. In the second variant, I would check that the icon and title colour flips between grey and slate with focus. I would also recompose with an unchanged key to confirm the node is reused, not recreated, and that the modifier and measure policy land on the right node properties. That last check is the one that catches a mixed-up setter.